The delivery details screen reads its feature flags through vague generic accessors such as isFeatureEnabled and isSecondaryFeatureEnabled. Nobody can tell which rollout each check belongs to. Call sites should name the feature they gate, so that behaviour stays readable and each rollout can be reasoned about or removed on its own.

In the return reason filter, the four codes LMD1108 through LMD1111 are left out of the list. That happens when the task contains no alcohol and featureFlagProvider.isFeatureEnabled() is false. The load consumer reads the same generic flag in two places. One check skips the alcohol warning and the task actions, and a later one decides on digital delivery. A separate isSecondaryFeatureEnabled hides the footer. Nothing in these names says which product feature is meant. I am moving these checks onto named accessors on the feature flag provider: isNorroVoEnabled for the former generic flag and isRescheduleEnabled for the footer check. I am not adding another layer of wrapper methods.

The filter must keep its meaning exactly. The codes are still dropped only when both conditions hold, and the original order of the remaining reasons stays the same. The provider itself needs the renamed members. The load consumer and the fragment wiring change at the same time. Other callers of the old names probably exist and still need a look. A test should pin down that the excluded codes disappear only when the task has no alcohol and the flag is off, and that they stay in every other case.